The absorbed (focus) timer picks its behaviour from a stored mode number: plain, strict "absorbed only" (the app is pulled back to the front when left), and flip‑screen (the flip sensor starts and pauses counting). Across the runtime manager, fragments, popup and mode dialog, these are checked as bare 0, 1 and 2. Readers have to lean on comments to know which is which, and a slip in one place would quietly mismatch the others. Every check should read by mode name, with no change to how each mode behaves or to the values already saved.

Today AbsorbedRuntimeManager decides everything by comparing ConfigSettingAbsorbedAction.getAbsorbedMode() against literals. When a session starts, mode 2 sets startedWithAutomation and seeds remainingTime from getTargetDuration() before asking for audio focus. When the app goes to the background with a live timer, mode 1 relaunches the app if the session is not resumed. onScreenChanged registers the app‑status listener only for mode 1 and pauses and requests audio focus for mode 2. Restoring state computes waitingForFlip only for mode 2, and the listener re‑registration path checks mode 1 or the float ball. Each branch but the waitingForFlip check carries a comment that says "Mode 1" or "Mode 2", because the number alone means nothing.

No behaviour is broken. The need is readability and consistency: the same three numbers are repeated in this manager, in AbsorbedFragment, FunctionFragment, StatisticsFragment, AbsorbedPopup and AbsorbedModeDialog, and nothing ties them to one definition. The entity ConfigSettingAbsorbed is the natural owner of these meanings, so I refer to ConfigSettingAbsorbed.ABSORBED_NORMAL, ABSORBED_ONLY and ABSORBED_FLIP_SCREEN everywhere a mode is tested, and to ABSORBED_STYLE_NORMAL where AbsorbedFragment checks the count‑down style. In this file that means importing the entity and swapping each literal in the six checks. The logic around them stays as it is. An enum might look tidier, but the mode is stored and read back as an int, and several callers switch on it. Plain int constants keep storage and the getter signatures as they are.

The main edge case is value identity. The constants must equal 0, 1 and 2 in the same order: normal, only, flip. Otherwise saved settings would suddenly map to a different mode, and the runtime manager would pause for the flip sensor or force the app to the front in the wrong mode. The constants also need to be static final ints, since FunctionFragment, AbsorbedPopup and StatisticsFragment use them as switch case labels. Any unknown stored value still falls through those switches and leaves the icon as it is. In this manager it still counts as neither strict nor flip, exactly as before.

Other places have to move together. AbsorbedModeDialog's check marks and its chooseMode calls should use the same names, so that what the dialog writes and what the manager reads come from one definition. StatisticsFragment switches on CountDownPrefs.getModel() rather than getAbsorbedMode(). That value probably shares the same meaning, given its comment about models 0, 1 and 2, but it still needs a look to be sure it is the same setting. The other files in the project that compare the mode should be swept too, so no bare literal is left.

I leave the explanatory comments mostly as they are. They still describe the behaviour correctly, although "Mode 1" and "Mode 2" now read a little redundantly next to the names. Rewording them can happen separately, and that keeps this change purely mechanical.

A test should pin the numeric values of the three mode constants and the style constant, so that a later reorder breaks loudly. Beyond that, it should check that a stored mode of flip still sends a new session into the waiting state with remainingTime set to the target duration. A stored strict mode should still register the app‑status listener in onScreenChanged, and a normal mode should do neither.